The case-opening click handlers still use the old names for shared pieces of the app. These are the sound player on BaseActivity, the selected case's id field, the opened-cases counter in the config, and the separate error and money dialog helpers. The rest of the app is moving to clearer names: itemCatalog for sounds, inventoryId, openedCases, and a single message dialog helper. Until this listener is brought in line, it no longer matches the code it calls and the project will not build. Nothing the user sees should change.

EquipClickListener.onClick plays sound 0, locks the dialog, and then checks caseItem. When caseItem is present, it looks the selected case up in caseStore. If the case is found, it starts the roll, deletes the stored entry, bumps the opened counter and calls onRollFinished. If caseItem is null, or the stored entry is not found, it shows the generic error dialog and dismisses. The logic is sound. The problem is that every outside reference uses names that are being renamed across the project.

The sibling listeners are getting the same treatment. BuyClickListener and FreeEquipClickListener move to BaseActivity.itemCatalog.playSound, config.openedCases and DialogUtils.showMessage. The buy path also folds showMoneyDialog into showMessage, so one helper now covers every message. In this file I make the matching renames: itemCatalog for the sound call, selectedCase.inventoryId for the store lookup, openedCases for the counter, and showMessage for both error branches. I keep the order of operations exactly as it is, because the existing comment depends on the stored case being deleted only after startRoll has inserted the rolled item. I also keep the lock-before-check behaviour.

I still need to confirm that inventoryId is the same value findItem expects, so the lookup still matches stored cases, and that showMessage behaves like the old error dialog. A test should open a stored case and check three things: the case entry is gone, the rolled item is present, and openedCases goes up by one. A second test removes the stored case first and checks that the error message appears and the dialog is dismissed.